When one script's flow has been read and a second script's flow dump has no url_info.list and no index, the page map still answers lookups for the second script with the first script's pages. An empty flow should have no pages, so lookups return nothing.

ScriptFlowPageMap keeps its pages in a pageMap field. The methods that list a flow's dump directory look for url_info.list and then index, but they probably do not reset that map first. When neither file exists, nothing replaces the old contents, and the map left over from the previously read flow is returned. The fix is to start each directory read with a fresh HashMap, so a flow without either file yields an empty map. I prefer that to clearing the map at each call site.

The test needs a second script copied from the same fixture as "shop", named "empty", with dump/flow1/url_info.list and dump/flow1/index deleted. The existing lookups against "shop" keep passing. Asking for "cart_jsp" in "empty"/"flow1" must then return null. Before the fix it probably returns shop's cart page. The other fixes in the reader, covering the Inline parent check, the snapshot path choice and closing the reader, are not covered by this assertion.